The onboarding "Get Started" screen's view model has fallen out of step with the rest of the onboarding code and no longer builds. It points at navigation, settings, haptics, logging and state types that the sibling onboarding view models no longer use. It also depends on behaviour it never defines: checking whether Coinbase Wallet is installed, listing other installed wallets, running the account search and resetting it. Clearing the search box does nothing. The screen should build against the same shared base and services as the other onboarding screens, and its search, wallet list and clear/dismiss behaviour should work.

Right now the view model extends BaseViewModel with OnboardingGetStartedState and OnboardingGetStartedEntryUI, passing `handle =`. It calls `loadingOverlay.impact()`, `navigationManager.back()`, `analytics.log` and `activeUserInteractor.setActiveUser`. It updates the query through `runOnMainThread(Dispatchers.Main) { it.copy(...) }`. The neighbouring onboarding view models now use different shapes. Their haptics go through HapticFeedback.click(), logging through DebugLogger.trackEvent, and back navigation through AppNavigator.navigateBack. The base takes `savedStateHandle =` and they override `handleEvent`. On top of that, the init block launches `observeInstalledWallets()`, and the event handler calls `observeSearch` and `emit`, but none of these exist in the class. So the file cannot compile as it stands.

I'll move the state and event types to OnboardingGetStartedViewState and OnboardingEvent, and import the event subtypes so the `is Back`/`is SearchChanged` branches resolve. The constructor roles shift. `navigationManager` becomes the AppNavigator, used for back and `runOnMainWithParams` to the Norbevo picker. `appNavigator` becomes the AppRouter, which keeps `navigateToOnboardingConnecting` and `navigateInBackground`. `loadingOverlay` becomes HapticFeedback, `analytics` becomes DebugLogger, and `activeUserInteractor` becomes a WalletManager that calls `refreshWallet(address, true)`. State changes go through `updateState { copy(...) }` rather than a hand-rolled main-thread helper. That way every mutation follows the base class's path, and the comment's promise that only `query` changes still holds.

Next come the missing behaviours. For the Coinbase button, I'll ask the package manager, via `installedWalletProvider.context`, for a launch intent for `WalletType.Coinbase.packageName`, and set `canShowExternalApp` to whether one exists. I still need to confirm that init calls `loadInitialState`. For the other wallets, I'll run InstalledWalletsFinder on Dispatchers.IO and store the result in `installedWallets`. The way it is invoked, `invokeSuspend(Unit)` with an unchecked cast to List<WalletType>, is awkward and unclear, so it needs a look. I'll keep the cast suppressed and confined to that one place.

The search waits 500 ms before setting `isSearching`. Because SearchChanged cancels `lookupJob` before launching a new one, a query typed during the wait cancels the old search, so only the last one hits the network. The request asks the search repository, probably the injected `walletRepository`, for USER and ADDRESS_LABEL categories only. On a Success result I map it through SearchResultMapper and keep the users from `accountResults`. On anything else I fall back to an empty list, so a failed lookup never leaves the spinner stuck. Either way `isSearching` goes back to false.

ClearSearch currently has no branch at all. Dismiss already calls `emit(OnboardingEvent.Dismiss)` after cancelling the lookup. I'll add the ClearSearch branch and have `emit` reset `query`, `isSearching` and `searchResults`, so both paths leave a clean search state. ClearSearch does not cancel `lookupJob` the way Dismiss does, so a search still in flight could repopulate results after a clear. That is worth checking. In `selectWatchedAsset`, ProfileTab is built positionally with `true`, and the analytics event keeps the same name and `type` payload.

Tests should cover several things. Rapid SearchChanged events should trigger a single repository call, made after the debounce. A failed search should end with empty results and `isSearching` false. Both ClearSearch and Dismiss should empty the query and results. `canShowExternalApp` should follow whether Coinbase's launch intent exists. Back should fire a click and `navigateBack`. Selecting a watched asset should log the event, refresh the wallet, save the address setting and navigate to the profile tab.